In the withdraw-cash settings list, the check that decides whether a bank-card row shows the China Merchants Bank (cmb) icon turns the bank type into a string and compares it with "1". The check should read plainly against the bank code the activity already defines for that bank. The icon should still show only for that bank, and the other rows should clear it.

Today, in the adapter's row binding, ahead of the cashType branches, the code calls listEntity.getBankType() once and throws the result away. A second call then concatenates the bank type with an empty string and compares the result with "1". The comment says this works whether the type is a number or text. The activity already declares ZHAOSHANG = 1 for China Merchants Bank, and BankListAdapter makes the same check. So I'll compare getBankType() directly with ZHAOSHANG and drop the stray call.

This only compiles if getBankType() returns an int, or a boxed Integer that unboxes. BankListAdapter assigns it to an int, which suggests the entity type returns a number. I still need to confirm that for this activity's listEntity type. If it is a nullable Integer, the == would throw on null. Behaviour should not change: code 1 shows R.mipmap.cmb, and any other code clears the image so recycled rows don't keep the icon. I'll also shorten the builder fields to AlertDialog.Builder. That needs a check that the AlertDialog import still resolves to the class the fields expect. A test should pin down that bank type 1 sets cmb and that any other type leaves cardImg empty.